The pull-to-refresh and load-more setup in the purchased micro-lessons screen calls the SmartRefreshLayout library through short, unclear names: single-letter packages, types and methods such as `a.j`, `b.d`, `b_2`, `R`, `P`, `M`, `L`, `d`, `b`, `i` and `k`. Nobody can tell from reading it what each call does, and it does not match the library's documented API. The screen should keep exactly the same refresh and paging behaviour, written against the library's normal, readable classes and methods so that it can be understood and maintained.

Right now this activity builds a `MaterialHeader` and calls `i(true)` on it, attaches it with `refreshLayout.R(header)`, builds a `BallPulseFooter` with `k(...constant.b_2.e)`, and attaches it with `P(footer)`. In `initEvent` it registers an anonymous `d` through `M(...)` and an anonymous `b_2` through `L(...)`. Both callbacks take a `j`. The refresh callback clears `mList`, resets `page_index` to 1, calls `loadInitData(page_index, 10)` and then `refreshlayout.d(2000)`. The load-more callback increments `page_index`, calls `loadInitData`, and ends with `refreshlayout.b(2000)`. The only thing that tells you what the header and footer setup does is the Chinese comment about the circle shown on pull-down.

I want the same calls, made under their readable names. The header setter becomes `setShowBezierWave(true)` and the footer setter becomes `setSpinnerStyle(SpinnerStyle.Scale)`. Attaching them becomes `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter becomes `RefreshLayout`, and the two closing calls become `finishRefresh(2000)` and `finishLoadMore(2000)`. The sibling screens (`MicroLessonHotComAllListActivity`, `MicroLessonHotComAllActivity`, `MicroLessonsItemFragment`) get the same treatment, so the project ends up consistent.

One detail needs care. The simple name `b_2` is used in two packages: the listener package and the constant package. This file imports the listener one and fully qualifies the constant. The other files do the opposite. After the rename the two become `OnLoadMoreListener` and `SpinnerStyle`, which no longer clash. Even so, I'll keep each file's current pattern of which one is imported and which is written out in full, so the change stays small. The `@NonNull` annotations and the callback bodies must stay the same. That includes the order of clearing and paging, the page size of 10, and the fixed 2000 ms finish delays. This is meant to be a rename with no change in behaviour.

After that, the project has to compile with no remaining references to the old names. Other files that use the library probably also need a look. For testing, I want to confirm that pull-down shows the Material header with its wave and replaces the list with page 1. Pull-up should show the ball-pulse footer and request the next page. Both spinners should close after the 2000 ms delay, just as they do now.